Several local names in the Google Play login activity say the wrong thing. In the cached sign-in branch, the value from the account's getId() is held in a variable called idToken, yet getId() returns the person's id, not an ID token. The same activity's getGpLogin already has a real idToken parameter, so a reader can easily mix the two up. In the login callback, the server result is called objs and the outgoing LogincallBack is called object. The names should describe what the values are, so the login flow can be read and maintained safely. Behaviour must not change.

In the activity's cached sign-in branch, the code reads account.getId() into a local called idToken. It only uses that value in a formatted "sign-in" log string next to the Android account name and type, the display name, the given name and the family name. getId() gives the person's id. The actual token is passed around separately: getGpLogin takes both an id and an idToken parameter. So the local name invites a mistake, where someone grabs that variable thinking it is the token for the server call. Renaming it to personId fixes the misleading name without moving any data.

The NetCallBack passed to LoginUtil.getGpLogin has the same problem in a milder form. Its onInitSuccess parameter is named objs even though it is a single ResultCode, and the LogincallBack it fills is named object, which reads like java.lang.Object. I'll rename these to result and callBack. That matches a callback elsewhere in the project, which already names the ResultCode parameter result. Every use has to follow the rename: the code == 1 check, reading data into the JSON parse, filling mem_id, user_token and nickname, the loginlistener.loginSuccess call, and both null-checked reads of code and msg in the failure branch. The null guards and the fallback to R.string.login_failed_string stay exactly as they are.

I considered wider clean-up, such as the capitalised GivenName and Familyname locals or the log format. I'm leaving those alone so this stays a pure rename that is easy to review. The same naming pass is going on in other classes, for example view0 in a fragment, generic EventBus handler names, and StringUtil.function becoming normalize. This file only needs local renames. No signature visible from outside changes: onInitSuccess is an override, and its parameter name doesn't matter to callers.

Since the behaviour is meant to be identical, the check is that everything compiles, with no leftover reference to objs or object inside the callback, and that a login still acts the same. For a code of 1 the listener receives the same mem_id, token and nickname. For a failure or a null result the same code and message are reported. A compile plus a quick sign-in run on a device is probably enough.